The Robolectric test classes for the main screen, the game screen and puzzle mode each keep their own private copies of the same small helpers: reading a named SharedPreferences file, fetching a string resource, and getting the latest alert dialog. I want one shared definition, so the copies can't drift apart and new tests can reuse it.

Right now MainActivityTest declares a private prefs(String name). GameActivityTest and PuzzleGameTest each carry prefs, string and alert. All of them are thin wrappers over RuntimeEnvironment.getApplication() and ShadowAlertDialog.getLatestAlertDialog(). The GameScreen test helper already has a no-argument prefs() that is hard-wired to "evnerio.threedcrush.prev". That overlaps with the copies but doesn't match their signature.

I'll widen GameScreen's prefs to take a name, which is the form the tests already use. I'll move string and alert in next to it and have each test class static-import GameScreen.*. GameScreen's own setup call becomes prefs("evnerio.threedcrush.prev"). Its no-argument form probably has other callers, and they still need checking and updating, or the build breaks.

The title helper in GameActivityTest stays local because nothing else uses it. Once the copies are gone, some imports such as Context and SharedPreferences may be unused in MainActivityTest. I need to check that. There's no new behaviour to test. The existing tests passing unchanged is the check.